The rounding helpers in NumberUtils give surprising results. roundHalfUp(2, 2.675) returns 2.67 instead of the 2.68 a person expects, and roundDown has the same binary-representation problem. The formatting method also ignores its requested number of decimal places: with point 3, 1.2345 comes out as "1.230". Rounding should follow the decimal value as written and respect the requested precision.

Both roundHalfUp and roundDown build their BigDecimal with new BigDecimal(doubleData). That constructor takes the exact binary value of the double, so 2.675 becomes something a hair below 2.675 and half-up rounding goes to 2.67. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 2.675 stays 2.675 and rounds to 2.68, which is what callers mean. I could instead nudge values with an epsilon or go through String.valueOf myself, but valueOf already does the string route and is the standard fix. The existing comment explains the old behaviour as if it were intended, so I rewrite it to describe the new behaviour. roundDown has the same issue, for example with values whose binary form sits just under a cut point, so it gets the same change.

The formatter calls roundHalfUp(2, value) no matter what point is. As a result, any point above 2 pads zeros after a premature rounding. It should round to point places, which matches the pattern of point zeros it builds. Tests should pin down roundHalfUp(2, 2.675) == 2.68, a roundDown case, formatting 1.2345 with point 3 giving "1.235", and a small point value to confirm that case still works.